NetworkTask picks the HTTP method by passing bare integers (0, 1, 2, 3) to the connection client's execute call. A reader cannot tell which number means GET, POST, DELETE or multipart without opening the client. The request mode should be readable where it is chosen, and mistakes should be hard to make.

Right now the dispatch in NetworkTask checks isDelete, then isMultipartEntity, then isGet, and otherwise falls back. It passes 2, 3, 0 or 1 to connectionClient.execute. Even the comment only says "mode 1" for the fallback, so the meaning of each number lives somewhere else. I want named constants on NetworkConnectionClient (GET, POST, DELETE, MULTI_PART) and I'll use them here.

I'm keeping the integer type and not switching to an enum. The client's execute signature and any other callers probably still take an int. Constants let me change one spot without touching every call site. Each constant must map to exactly the old value: GET to 0, POST to 1, DELETE to 2, MULTI_PART to 3. The order of the flag checks stays the same, so when several flags are set the result doesn't change. I'll reword the comment to say POST. Other places in the project that call execute with literals still need a look. A test should confirm that each flag combination still reaches the same mode value as before.